In the home screen, a tab's fragment is only created the first time the user opens that tab, so the first visit and later visits behave differently. Tabs such as share should be ready from the start and refresh the same way every time they are shown.

Right now the tab-switching loop in HomeActivity treats each tab one of three ways. If the tab is the target and has no fragment, it adds a fresh fragment with create(). If the tab is the target and already exists, it shows it. If another tab's fragment exists and is not hidden, it hides it. Tabs never visited have no fragment at all. So the first visit to a tab is an add, and later visits are a show. A fragment that refreshes itself when it becomes visible again probably only sees that refresh on later visits. ShareFragment now calls bindData() in its visible branch, which depends on going through show.

I'll make every tab go through one path. Each tab looks up its fragment by tag, and if there is none, creates it and adds it in the same transaction. Then the target tab is shown and every other tab is hidden. Calling show or hide on a fragment that is already in that state should be harmless. That lets me drop the isHidden check, the nullable Fragment and its import. The cost is that all tab fragments are created on the first switch, so their setup work now runs up front. I still need to check that this is acceptable for BuyFragment and the others. A test should check that after the first switch every tab's fragment exists by tag, only the target is visible, and the share tab binds its data when it is shown.